The notification listener that blinks the flash for incoming calls and messages misclassifies ordinary chat messages. Any message whose text merely contains the word "call" ("I'll call you later", "recall", "callback") is treated as a call notification. It bumps the call counter and triggers the call flash instead of the message flash. Dismissing a message also wrongly suppresses the blink for the next notification, so a following message can go unnoticed. Users relying on the flash to notice messages need calls and messages told apart reliably. After a message is removed, the next message should blink again.

Right now the call check treats a notification as a call if its text contains "video call", "voice call", or just "call", or if its ticker contains "call". The bare "call" test swallows the other two and catches any message mentioning the word. StopFlashOfCallAndSms has the same problem, even worse: it repeats text.contains("call") three times. So removing a message that mentions "call" increments mCallRemoveCounter and stops the call flash rather than being handled as an SMS removal. I'll narrow both checks to the specific "video call" / "voice call" phrases in the text plus "call" in the ticker. That keeps detection and removal symmetric. Keeping the ticker test is a compromise. It is probably how some apps signal calls, but a ticker mentioning "call" can still misfire. Whether that's acceptable needs a look per app.

The second issue is iscallAndSMSSecondTime. Every SMS-removal branch currently sets it to true. The posting path then sees it set, clears it, and returns early, so the next notification after a dismissed message is silently skipped. The flag's purpose is to stop the follow-up notification after a call is removed (the missed or ongoing call) from blinking again. A removed message has no such follow-up. So in each SMS-removal branch I set it to false instead. The call-removal path is where it should be raised, and I'll check that it still does that. I'll add a comment on the field stating this intent so it isn't flipped back.

Tests should pin down several cases. A message with text like "call me back" and no "call" in the ticker must increment the SMS counter, not mCallCounter. A "voice call" notification still counts as a call. Removing that message routes to the SMS branch. After any message removal, the next incoming message blinks. After a call removal, the immediate follow-up notification is still suppressed.